The atlas image-load listeners are written against an in-house image loader package that uses unclear one-letter callback names. These names are hard to read, and they no longer match the Universal Image Loader API the app should use. The listeners should implement that library's ImageLoadingListener with its proper callbacks so that loading, failure and cancel handling keep working.

Right now AtlasImageLoadListener imports FailReason and ImageLoadingListener from com.norvania.library.imageloader. It overrides callbacks named a and b for start and cancel, and both are empty. Its job is to hide a page's loading layout when the image finishes and to show the failure layout on error. If the listener type moves to com.nostra13.universalimageloader, those one-letter methods no longer override anything. The class then fails to compile, since those methods carry @Override. So I switch the imports and rename a to onLoadingStarted and b to onLoadingCancelled. The failure and complete callbacks, further down, probably need the same check against onLoadingFailed and onLoadingComplete.

This has to happen together with every other caller of the old loader. AtlasDownloadListener moves to the same interface. The click listener calls ImageLoader.getInstance().loadImage. The photoview tap listeners become PhotoViewAttacher.OnViewTapListener with onViewTap. A partial migration would leave mismatched types. A test should check that a completed load hides the loading layout and that a failed load shows the failure layout through the new callbacks.